When an incoming MQTT request has response type 2 but carries no notification URI, the receiver fails with a null pointer error and the message is lost. Such requests should go through, with the notification URI left empty instead of crashing.

In MqttJMSReceiverClient's onMessage handling, a response type of 2 leads straight to calling startsWith("http") and startsWith("coap") on getNotificationURI(). If neither matches, the value gets an "mqtt:" prefix. Any other or missing response type drops into the else branch, which, according to the comment, sets the type to 3. Nothing checks that the notification URI exists, so a type-2 request without one throws a NullPointerException before any prefixing can happen. I also do not want to turn a missing URI into the literal string "mqtt:null".

The smallest fix is to add a null check in front of the existing startsWith tests. A null URI then stays null, the same way http and coap URIs stay unchanged. I will also update the comment to say so. I am not going to default the URI to something else or downgrade the response type, because that would change the meaning of the request. Other changes outside this file may handle a null URI further along, and that still needs a look. Tests should cover three cases for type 2: a null URI stays null without an exception, a bare URI gets the "mqtt:" prefix, and http and coap URIs are untouched.